Each tick of the call timer grabs a reference to a shared thread pool executor and then never uses it. The task is to drop that dead lookup so the per-tick timer logic stays lean and easier to read, with no change in behaviour.

At the top of `run()`, `CallTimerTask` assigns `ExecutorHolder.EXECUTOR` to a local `ThreadPoolExecutor` named `executor`. Nothing else in the method reads that variable. It is the only use of the `java.util.concurrent.ThreadPoolExecutor` import. On every tick this means an extra static field read and a misleading hint that the task hands work off to a pool. I am removing the local and the now-unused import.

The one thing to weigh is whether touching `ExecutorHolder.EXECUTOR` triggers class initialization that something relies on. If `ExecutorHolder` is first loaded here, dropping the read changes when its executor gets built. That needs a look elsewhere in the project to confirm it is initialized by whoever actually submits to it. The other no-op calls in `run()`, like `TextUtils.isEmpty("run")` and `store.getClass()`, are unclear in purpose, so I am leaving them as they are. A test should check that a tick still updates the stored session time and ends the call once the limit is passed.